Column layouts across the UI get their measure policy from several local helpers that do the same job: ColumnLayouts.columnMeasurePolicy, ColumnLayouts.measurePolicy and ColumnLayout.measurePolicy. This page-source screen uses ColumnLayouts.columnMeasurePolicy in three places: its main padded content column and the two centred full-size columns in the boolean-state branches. Every column should instead take its policy from the Compose foundation layout library's own column measure-policy function. That gives one source of truth for column measuring, keeps the arrangement and alignment behaviour consistent with stock Compose, and lets the duplicate helpers be retired.

In this file, three places build a Column by hand. Each asks ColumnLayouts.columnMeasurePolicy for a MeasurePolicy, then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. The first is inside replace group 340941961, with a fill-and-20-padding modifier, top arrangement, start alignment and a changed-flags value of 0. The other two sit in the two branches of the booleanValue check, replace groups 1985132021 and 1985662524. Both use columnCenter, centerAlign and flags of 54 on a fillMaxSize modifier.

The need is consolidation. Other screens reach the same thing through differently named helpers (measurePolicy on ColumnLayouts, measurePolicy on ColumnLayout). Keeping these project-local wrappers means more than one code path claiming to produce a column policy. I want every call site to use androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. I am not standardising on one of the local helpers instead, because the library function is what Column itself relies on, so its top/start default handling stays authoritative.

The swap keeps the exact arguments: the same arrangement, the same alignment, the same composer, and the same changed flags (0 and 54). The remember and caching behaviour keyed on those flags should therefore line up with what the library expects. The replace-group keys and the surrounding node-emission code stay as they are, so slot-table structure should not shift. I'll add the ColumnKt import at the top. The same replacement goes into WebDavBrowseKt, TagFilterPanel, BrowseEntryItem, ReaderContent, BookmarkLambda, DownloadDirSheetLambda and any remaining users. After that, ColumnLayouts and ColumnLayout can probably be removed once a search confirms no callers are left.

A test should compose this screen in both booleanValue states and assert that the centred content is really centred on both axes. The main column should lay its children out top-start inside the 20 padding. Toggling the state should swap subtrees without slot mismatches.